The shimmer effect on the double-reward view in EnergyRewardActivity is set up through the library's cryptic short-named builder and methods, with a stack of redundant casts. The setup is unreadable and hard to maintain. It should use the Shimmer library's normal, readable builder and start call. The visual result must stay the same: same base alpha, base and highlight colors, dropoff, intensity and duration.

Right now the activity looks up the ShimmerFrameLayout for R.id.tv_energy_double_reward and, if it exists, configures it through ppr.ppo, an unclear builder. It chains ppa(1.0f), ppt(base color from R.color.bq), ppl(0.5f), ppl(highlight #D9FEED), ppp(0.1f) and ppr(2000L), and four of the steps are cast back to ppr.ppo. Then ppo() builds the result, ppp(shimmer) applies it, and a bare ppp() starts it. The values are right but nothing says what they mean, and ppl is used for two different settings. I'm mapping these to Shimmer.ColorHighlightBuilder with setBaseAlpha, setBaseColor, setDropoff, setHighlightColor, setIntensity and setDuration, then build, setShimmer and startShimmer. I want ColorHighlightBuilder and not AlphaHighlightBuilder because the chain sets explicit base and highlight colors, and only the color builder supports those. The fluent API returns the right type, so the casts go away.

The null check on the found view stays. The import changes from ppr to Shimmer, and other users of the old names probably need the same cleanup; I still need to check for them. There is little to unit test. A quick visual check should confirm the sweep timing, colors and intensity match what the screen showed before.